The unknown-field helpers still cast messages to the old Message type and hold length-delimited payloads in the old ByteString. Messages now derive from a new base, and bytes are read as the new byte string. These helpers need to follow suit so that unknown fields keep being collected and preserved.

Right now getUnknownFields casts its argument to Message and reads its unknownFields. If that field still holds the shared UnknownFieldSet2.defaultInstance, the method makes a fresh mutable set of 8 slots, so the shared default is never written to. The skipping code in the same class reads the tag from the reader, takes the field number from tag >>> 3, and keeps length-delimited data in a local ByteString. The message base is now ProtoMessage, which owns the public unknownFields field and starts it at defaultInstance. FieldReader.readBytes hands back a ByteString2, so both the cast and the local's type have to change.

I could keep Message as a bridge, but ProtoMessage already carries the field, so casting to it directly is simpler. The rest of the method, including the check against the default instance, stays as it is. Other places in the project that still cast to Message or build ByteString probably need the same look. A test should parse input that has an unknown length-delimited field into a ProtoMessage subclass. It should then check that the message ends up with its own set rather than the shared default, and that the stored bytes equal a ByteArrayString holding the same bytes.